The tier benefits screen (BenefitsFragment) no longer builds. The tier details layout and its embedded benefits card had their view IDs renamed. The generated CMS query type for a single benefit row was renamed. The Glide image-loading helper and the colour-lookup import also moved. The fragment still refers to the old names everywhere. I want it to build against the current layouts and types while behaving exactly as before for Green, Silver and Gold members. That covers the icons, colours, progress bar, end date, points text, benefit rows, card background and next-tier section. This screen is the main place members see their status.

Today the fragment drives everything through the TierDetailsBinding. In the tier switch keyed on `appStore?.getString(43)`, it colours `footerSubtitleView`, sets `imageOne` and `imgNextTier`, and fills `actionView` with the end date. It also toggles `tvNextTierPointsHint` and sets `tvMaxTierPoints`. Later it writes the CMS headings into `footerView`, `subtitleView` and `descriptionView`. It inflates one row per benefit into `cardLayout.benefitsContainer` and tints `cardLayout.cardContainer`. It loads the emoji icon into `cardLayout.tierIconView` through `FragmentUtils.loadImage`. Finally it wires `rvBenefitsList` and `tvNextTierBenefitsSubHeading` for the next tier. None of these names match the generated binding any more, so the fragment fails to compile.

The cause is a project-wide rename of layout IDs to more generic names, and the same thing is happening in the bottom sheets. Since the XML is now the source of truth, I map each old reference onto its new ID one for one. `footerSubtitleView` becomes `labelSixth`. `imageOne` becomes `layoutStatus`, which is an odd name for an image view but is the ID. `imgNextTier` becomes `actionIcon`, `actionView` becomes `labelSeventh`, `tvNextTierPointsHint` becomes `labelFifth` and `tvMaxTierPoints` becomes `labelFirst`. `statusView` becomes `labelEighth`, `footerView` becomes `labelFourth`, `subtitleView` becomes `title` and `descriptionView` becomes `labelSecond`. `imageFour` and `imageThree` become `imagesList` and `image`. `rvBenefitsList` becomes `teamsList` and `tvNextTierBenefitsSubHeading` becomes `labelThird`. The included card moves from `cardLayout` to `scrollCardLayout`, with children `list`, `rootLayout`, `image`, `titleView` and `scrollView`. I could rename the IDs back in XML instead, but other screens are moving to the new scheme too, so going against it would only create conflicts.

The non-view pieces shift as well. The benefit lambda parameter type becomes `TierPickedCmsQuery.BenefitKeyValue?`, and I only read `value` from it. Image loading is now a `loadImage` extension on Glide's `RequestManager` in `unnamed`, so the call becomes `Glide.with(context!!).loadImage(...)` with the same options, URL and target arguments. `ResourceCompat` is now `androidx.core.content.ContextCompat` imported under that alias, which keeps every `getColor` call unchanged. `ErrorViewHelper` is used for the next-tier subheading and the unlocking text, so it needs an explicit import from `helpers`. I also drop `private` from `memberTier`, probably because something outside the fragment now reads it. That still needs a look.

I have to keep the behaviour identical, not just make it compile. Gold still shows `tier_3_icon` in both slots, then hides the next-tier icon, the max-points label and the hint. Green and Silver still make the hint visible and set "12,500" or "25,000". Progress stays `points/125` for Green and `points/250` for the others. The "*" and "#" substitutions with US number grouping stay unchanged. The card stays `darkGreen` for Green and black otherwise. The click listeners keep dispatch codes 22 and 20, and the touch listener on the inner scroll view still returns false. The main risk is swapping two similar label IDs, such as `labelFirst` and `labelFifth`, so I check each one against the layout.

Beyond this file, the other fragments and bottom sheets bound to renamed layouts need the same treatment. The dialer sheet's close button and the title sheet's description and button are examples. Any other callers of the old `FragmentUtils.loadImage` also need updating.

A test should inflate the fragment with a stubbed store and CMS data for each tier. It should assert the drawable on the current and next icons, the text and colour of the points label, the end date text, and the hint and max-points visibility. It should also check that the Gold case hides the next-tier list and heading. A separate check should confirm that one row is added to the card's list per benefit item and that the card background matches the tier.